The map factory that MapView creates has fallen out of step with the display internals around it. MapView now builds it with different argument names. The surface-created path and the initialization coroutine now publish a different "map initialized" event than the one the factory listens for. As a result, the view's onMapInitialized callback would never fire. The factory needs to work with the current internals again: redraw requests and initialization must reach the client callback. Components must still be shared per mapId and dropped on dispose, so that a later factory with the same id starts fresh.

Right now the factory caches its MapComponents in MapInstances, keyed by mapId. It builds a MapDisplayImpl with named arguments when the cache has nothing for that id. It forwards RequestRedraw to onRequestRedraw and MapInitialized to onMapInitialized. On dispose it unregisters its listeners, disposes the components and removes the cache entry. The problem is that the publishers have moved on. CompositeMapClient and MapInitializationCoroutine now publish NoOpCallback.INSTANCE on an EventPublisher<MapEvent2>. A listener typed on MapEvent that matches MapInitialized therefore never sees initialization. MapView also now passes context, mapClientCallback and dataProviders, which match the names the factory body already uses.

I'll retype handleMapInitializedEvent to take MapEvent2 and match NoOpCallback, since that is exactly what both publishers emit. For redraws, I'll introduce a FrameRequestedMapEvent object, alongside a FinishedMapFrameEvent, as MapDisplayEvent, and match on it. The shared cache moves to SharedRegistry.entries.

Reading from that registry needs a cast to MapComponents?. If anything else is ever stored under the same mapId, the lookup fails at the cast instead of quietly building new components. That seems acceptable, but the registry's other users still need a look. For MapDisplayImpl I'll pass arguments by position in the order context, mapOptions, displayMetrics, tileDataProvider, dataProviders. That has to match the constructor's declared order exactly. The two providers are different types, so a swap would probably fail to compile, but I still want to confirm the signature. The removal on dispose keeps its meaning: a later factory with the same id gets fresh components.

Elsewhere, NoOpImpl and NoOpCallbacks also now implement MapEvent2. Those are not NoOpCallback, so the `is NoOpCallback` match ignores them. I should check whether anything publishes them expecting initialization. The new MapClientCallback interface has to line up with what MapView hands over.

Tests should pin down four things. Publishing NoOpCallback.INSTANCE on the map event publisher triggers onMapInitialized exactly once. FrameRequestedMapEvent triggers onRequestRedraw, while FinishedMapFrameEvent does not. Two factories with the same mapId share one MapComponents until dispose. After dispose, a new factory with that id builds fresh components.